The main activity no longer builds against the reworked core library. The service locator now exposes its services as properties, several services are renamed or regrouped, and the performance tracker, app-state tracker, install detector, query-parameter providers and JSON parser use new method names. Every bridge call the game engine makes into this activity must keep returning the same values as before: versions, locale, uid, query strings, battery info, base URL, store group and so on. Lifecycle timing and app-state reporting must also keep happening at the same points. Any change in what the engine sees is a regression.

Today this activity reaches almost everything through getter calls on FelisLocator: getEnvironmentInfo(), getNotificationRepository(), getInstallDetector(), getConfig(), getInstalledApps() and getPerformanceTracker(). It then calls getter-style methods on what comes back. Lifecycle work is wrapped in performanceTracker.measure, "AppLoading" is closed with isRunning/stop, and app states go through trackAppState. The core library now exposes these as properties with new names. The tracker speaks trackSpan, isTracking and endTracking. The network helpers sit under networkUtils, not the notification repository. So the file has to move over call by call, and each bridge method must keep returning the same thing.

Most of the work is mechanical. I replace getEnvironmentInfo().getX() with environmentInfo.x. A few names do not line up one to one. getAppLocale now reads localeCode, getCompactAppName reads appName, and getAndroidApiVersion reads deviceInfo.sdkVersion. The common query params come from networkUtils.commonQueryParamsProvider.generateParams(null, uid), and the missing-uid fallback stays the literal "null". Web params come from webQueryParamsProvider.getExtraParams(). The server base URL comes from networkUtils.serviceDiscovery.appBaseUrl, and the connectivity observer from networkUtils. Install tracking becomes installDetector.detectAppInstall, used both in openUrl's "id" handling and after a successful inline install. jsonParser.toJson4 becomes toJson for the battery info. deviceTime is observed through observeLifecycle. getAppBuild keeps returning appVersion, exactly as it does now.

I could add a thin adapter that keeps the old getter names and forwards to the new properties. That would shrink this edit, but it would leave two vocabularies around. The other caller of the tracker, EngineMessengerImpl, is already moving to trackSpan for "FreshGridData", so matching the new API directly is more consistent. getStoreGroup is different. Environment info no longer seems to provide it, so I read it from the felis_app_store_group string resource. I should check that this resource holds the same value the old getter returned.

Some spots need care. getSystemFeatureController now returns a nullable SystemFeature, because the device-info lookup can come back empty. Its body still goes through getEnvironmentInfo().getDeviceInfo(), so I need to confirm those accessors still exist or move them over as well. In dispatchKeyEvent the navigation check becomes navigation.hasBackStack(). I need to look at whether that call still pops the stack as a side effect, or whether ESCAPE and BACK would now be swallowed without navigating. The ordering comments stay valid. performanceTracker is still assigned first in onCreate, before any trackSpan call. "AppLoading" is still ended only when it is being tracked. injection still runs first inside its span, and reportState for STARTED still runs before startGameCallback.

Beyond this file, anything else still using the old locator getters or tracker names needs the same treatment. EngineMessengerImpl already moves config observation to getState(). The engine-facing interface should allow the nullable return on getSystemFeatureController, and I need to check that it does.

Tests should pin down several behaviours. getInternetConnectionType must map Wi-Fi to 2, cellular to 1 and no network to 0. getUserAgentName must still strip " (gzip)". getCommonQueryParams must still produce "{}" on a JSONException. A null uid must still be sent as "null" in both query-param methods. getStoreGroup must return the resource value. An "id" in openUrl, and a successful inline install, must each call detectAppInstall once. Each lifecycle method must report the expected AppState. "AppLoading" must be ended exactly once when it is running, and left alone when it is not. Finally, BACK and ESCAPE must still navigate back when there is a back stack and fall through to the base dispatch when there is not.